The row counter the evacuation presenter uses to index registered sites is read and reset through a property name that no longer matches the counter type's shared API. Update the presenter so the first site still logs as index 1, the second as 2, and it compiles.

In the presenter, `marker` is a small mutable counter. It is reset to 1 before the rows are built. Then, for each row, whether it is a trash site with no content and no items or a regular registered site, its current value is read as the index and `marker.increment()` is called. That index goes to `view.logger.siteModule.add`. The counter type is probably being brought in line with a common shape that exposes its current number as `value` instead of `count`. The presenter still uses `count` in three places: the reset and the two reads. It needs to follow the rename.

I'm keeping `increment()` and the reset-then-read-then-increment order exactly as they are, so the logged indices don't move. I'm not adding a compatibility alias for `count` on the counter. That would keep two names for the same state alive. Other callers of the counter probably need the same update, and I should search the project for them. A test should check that, with two sites, the logger receives indices 1 and 2 in order for both the trash and regular branches.